The default-colors block in `ExpandableSheet` is hard to read and maintain. It reads the current color scheme, its cached default colors and its disabled base color through unclear single-letter accessors, and it resolves each color token through an unclear helper. A reader cannot tell which theme values feed the sheet's colors. I want this block expressed through the normal Material 3 theme API and named color-scheme members. It should keep its current behavior: the sixteen default entries are built once per color scheme, disabled colors are composited over the scheme's base color, and later calls reuse the cached instance.

Right now, when the caller gives no colors, the block calls `composerImpl.consume(m0_2.a)` and casts the result to `l0_2` to get the color scheme. It reads `colorScheme.f0` as a cached set of sheet colors and takes `colorScheme.p` as the base color for disabled states. If the cache is null, it builds a `d5_2` from sixteen values and stores that object back into `f0`. Every value except the two transparent ones comes from `m0_2.c(colorScheme, token)` with a token from `p1.r0_2`. Some values are transparent, and the disabled ones get an alpha copy and then `compositeOver(disabledBase)`. The logic is fine. The names are the problem: none of them tell a reader what is being read or stored.

The fix is to say what these things actually are. The composition-local read is getting the Material theme's color scheme. I'll write it as `MaterialTheme.colorScheme`, wrapped in `composejava.lowered(composerImpl) { ... }`, because this function works directly against `composerImpl` and is not a plain composable body. That helper's name is itself unclear, and I should confirm it gives the same value as the old `consume` call. The cache field becomes `defaultSwitchColorsCached`. The base color becomes `surface`. Token resolution becomes `colorScheme.fromToken(...)`, which needs an import of `androidx.compose.material3.fromToken`. I'm assuming `p` maps to `surface`, and I'll check that against the scheme's field order before relying on it. Getting it wrong would quietly change every disabled color.

I'm not going to restructure the block: no new helper for the sixteen arguments, and no replacing the cache with `remember`. The existing comments say the cache lives on the scheme so that every call on the same scheme shares one instance. Moving it into composition state would give each call site its own copy. So I keep the read, null-check, build and store sequence exactly as it is, and only rename what each step touches. The tokens from `p1.r0_2`, the alpha values, the positions of the two `Color.Transparent` arguments, and the argument order to `d5_2` all stay the same.

A few edge cases need care. The cache field must be read and written under the same name, or every call will rebuild and the sharing is lost. `disabledBase` is read before the null check, and it has to be the same surface color the old code used. Both transparent slots stay transparent and are not composited. The code after the block, which clears the colors slot, is untouched.

Other parts of the project are being cleaned up in the same spirit, replacing unclear names with real Compose and Material APIs. That includes the reusable group handling in `ContentLambda`. Because `fromToken` and `defaultSwitchColorsCached` are referenced here, I need to confirm they resolve on the scheme type that `MaterialTheme.colorScheme` returns. I also need to confirm that `defaultSwitchColorsCached` accepts a `d5_2`.

A test should pin down the caching: two calls with the same scheme return the identical `d5_2` instance, and a different scheme builds its own. It should also check a few entries. An enabled entry should equal its token color. A disabled entry should equal the token color at the given alpha composited over `surface`. The transparent entries should be exactly `Color.Transparent`.